The lottery result dialog crashes when the server sends an incomplete result. A draw result with no delivery info, no item info, or no result at all, or a dialog with no tapped lottery item, ends in a null-pointer crash. This happens while logging tracking events, when the claim button is pressed, when a claim response is handled, or when moving on to the SKU step. Users should never lose the app over a partial response. Tracking should simply skip the item id it cannot find. Claiming should do nothing or show the existing "领取异常" toast. Real losing results should still open the fail dialog.

The dialog reads deep into `drawResult` and `lotteryItem` in several places and assumes every level is present. Both tracking blocks, the button expose hit and the page expose hit, check `drawResult.itemDTO` but not `drawResult` itself. Their fallback reads `lotteryItem.itemId` without checking `lotteryItem`. `receiveAward` guards only against a null `drawResult` and then reads `drawResult.deliverDTO.receiveId`. The transition to the SKU step puts `drawResult.itemDTO.itemId` into the extras unconditionally. Any missing object in these chains throws.

`updateReceiveResult` is the worst case. Its outer condition reads `result.deliverDTO.benefitType` whenever the result is a win, so a winning result with no `deliverDTO` crashes there. Its inner condition reads `result.win` even when the outer branch was entered because `result` is null, so a null response crashes too. The intent in the comment is clear. Losing results and GARVOTRA_VIRTUALITY results go to `DrawFailDialog`, and anything else that cannot continue shows the "领取异常" toast. I'll keep that intent. The outer test gains a `deliverDTO == null` case. The inner test becomes "result is null, or it's a win whose delivery is missing or is not the virtual type". That means a null result and a win without delivery info get the toast, a loss still gets the fail dialog even when `deliverDTO` is absent, and a virtual win still gets the fail dialog. Because of operator precedence, the `&&` binds before the `||`, so the null check short-circuits ahead of `result.win`.

I'm using local null guards instead of normalising the result object when it arrives, or having the constructor reject incomplete data. Each access site has its own sensible fallback. Tracking can omit `item_id`, and `receiveAward` can just return. The tracking blocks already have an if/else-if shape, so widening their conditions keeps the existing priority: the server's item id first, then the tapped item's id. For the SKU transition I'll pass a null item id rather than abort. `extras` is a `HashMap`, so the null goes in without error. I still need to look at whether the transition delegate on the other side tolerates a missing `ITEM_ID_KEY` value. The `awardId` read on that path stays as it is.

No other files need to change. The fixes stay inside the dialog, and callers keep constructing it the same way.

Tests should cover these cases. Showing the dialog and pressing the button with a null `drawResult`, a null `itemDTO`, or a null `lotteryItem` should not crash, and `item_id` should be absent when neither source has one. `receiveAward` with a null `deliverDTO` should return without calling the claim request. `updateReceiveResult(null)` should show the toast. A win with null `deliverDTO` should show the toast. A loss, with or without `deliverDTO`, should open `DrawFailDialog`. A win whose benefit type is GARVOTRA_VIRTUALITY should open `DrawFailDialog`. A normal win should re-render and continue as before.